The suspend task block has clutter that hides what it actually does. Several values are cast to types they already have: the memory cache lookup, the cache directory, the progress map entry, the download entry, and the returned cache state. One local, `validConfigs`, is read from `BitmapUtils.VALID_CONFIGS` and never used. Each of these makes the code harder to read and invites doubt about whether a cast is guarding something. The file should be cleaned up so that only meaningful conversions remain, with no change in behaviour or results.

Right now, when the memory cache policy allows writes, the success branch casts `memoryCache.value` to `ImageMemoryCache?`. Later it builds a `LoadSuccess` and first reads `BitmapUtils.VALID_CONFIGS` into a local that nothing uses. In the media-cache branch it casts `cacheState.a` to `File`. It casts `progress.get(url)` and the resolved `entry` to the stream download type `c`. The final return casts `cacheState` to `com.moloco.sdk.internal.m0` before reading `.a`.

I believe these casts repeat types the compiler already knows. The `UnmatchedBranchException` check just before the directory read has probably narrowed `cacheState` already. The map and memory-cache holder are probably declared with those value types. I still need to confirm each declaration, because dropping a cast that really narrows would either fail to compile or quietly change which overload or member gets picked.

I am removing only the redundant casts and the dead local. I am not restructuring the branches. The `(loaderRef.loader as ImageLoaderImpl)` and `(mutex as TaskMutexImpl)` casts stay, because they reach implementation members and probably are needed. The `subject as ImageRequestSpec` and `third as InterceptorChain?` casts also stay, because those values come in as `Any?` through the `Function2<Any?, Any?, Any?>` shape.

The edge cases all preserve null-handling. `current` keeps its nullable type, so the `downloading.contains(url)` path reads the same. `memoryCache` keeps its null check together with the `cacheKey` check. Reading `VALID_CONFIGS` has no visible side effect, although I should check that nothing depends on its class being initialized at that point. The `finally` unlock is unchanged.

No new behaviour needs a test. Existing tests should still pin down three things:
- A successful image load writes a `BitmapDrawable` into memory only when the policy and key allow it.
- `LoadSuccess` carries the same fields, including `isPlaceholderCached` being false without a chain.
- The media repository returns the same download handle or cached result, and always releases the mutex.